Several of the BPM security "add" commands, this one included, get their trace logger under AddBPMSecurityActionsCommand rather than their own class. Their trace output is attributed to the wrong command, and trace settings cannot target them individually. Each command should log under its own class name.

In AddBPMSecurityResourceInstanceUserPolicyCommand, the static trcLog field comes from LogManager.getLogManager().getLogger(AddBPMSecurityActionsCommand.class). It is probably a copy-paste leftover from the actions command. Every trace line from this command therefore appears under the actions command's logger name, and enabling or disabling tracing for this class has no effect. The fix is to pass AddBPMSecurityResourceInstanceUserPolicyCommand.class. I'm keeping the same LogManager lookup rather than switching to a string name or a shared logger, because only the category is wrong.

The same mistake appears in the sibling commands: AddBPMSecurityActionSetCommand, AddBPMSecurityActionSetActionCommand, AddBPMSecurityResourceInstancePolicyCommand, AddBPMSecurityResourcePolicyCommand and AddBPMSecurityResourceUserPolicyCommand. Each should refer to its own class in the same way. Other commands in the package may share the pattern and still need a look. A test can check that each command's trcLog resolves to a logger named after that command's own class.